The test that opens 个人资料 from the My tab and taps the 实名认证 row currently fires a programmatic click that skips how the row really receives touches. It should tap the row like a finger would, on a realistic phone screen, so the test can catch a row that looks fine but does not respond to touch.

Right now aLicenceCertifiedFromTheMyTabShowsAsKept calls performClick on auth_layout. That fires the row's click listener no matter how the row is laid out, sized or overlapped. So the test can pass even if a real finger on the 实名认证 row would land on a child view, such as the state text at the row's end, and never reach the row's handler. I want the test to go through the same touch dispatch a user hits. The helper AppSession.tap probably delivers a touch at the view's centre, so I switch to it, and I note in a comment that the finger lands mid-row while the state text sits at the end.

A touch only means something once layout gives the views real bounds. I therefore pin the test to a phone-sized configuration with the qualifier w360dp-h740dp-xxhdpi, so the row has believable dimensions. The account_and_data_ll click on the main screen stays as it is. The assertions after the tap are also unchanged: the next screen must open, and the driver-licence status must read as kept. I still need to check that AppSession.tap measures and lays out the view before it dispatches the touch.